Blank-text checks in the save flow go through `tr5.E`, a helper whose name is unclear and whose exact behaviour readers have to look up. The date/note validation and the note-click handler should use the standard Kotlin blank check, so their intent is obvious and consistent with the rest of the codebase.

In `SaveStateMachine` there are two places that decide whether text is blank, and both call `tr5.E`. The first is the date validation: it computes `blank` from the date value, and that value helps decide between the "date" error, the "note" error, or no error. The second is case 9: a blank note makes the click do nothing, and only a non-blank note reaches `ScreenComposables.markOnce`. The name `tr5.E` gives no hint of what it checks. Other files are moving their blank, trim, split and take calls over to `kotlin.text.StringsKt` in the same way. So I am changing both call sites here to `StringsKt.isBlank` and adding that import.

This only keeps behaviour the same if `tr5.E` really has the same meaning as `isBlank`, including for whitespace-only strings. I still need to confirm that. A test should pin down a few cases. For the date check: date "abc" gives "date", and an empty date with an empty note gives "note". A whitespace-only note should cause no `markOnce` call.